Most of the native method declarations in KRoomJNI use placeholder parameter names such as i, i2, str and str2. A reader cannot tell what to pass to calls like sendGift, which takes fourteen arguments, or joinRoom, which takes eight, without tracing callers or the native side. This has already made the test shadows hard to follow. The parameters should have names that say what each one means: uid, role, giftId, text, key and value, and so on. Behaviour and the native bindings must stay exactly as they are. The matching shadow methods should use the same names.

KRoomJNI is a set of static native declarations: joinRoom, sendGift, sendText, setRole, kickUser, modifyAnchor, changeRoomInfo and many more. Almost every parameter carries a positional placeholder name. The shadow class that stands in for it in tests copies the same signatures with the same placeholder names. So a line like RoomGiftServer.sendGift(i, i3, i4, str8, str9) gives no hint about which of the fourteen gift arguments it forwards. Nothing is broken at runtime. The cost is in reading and maintaining the code, and in the risk that someone forwards the wrong positional argument in a shadow.

The fix is to rename parameters only. Native method resolution goes by class, method name and parameter types, not by parameter names, and the shadow's @Implementation matching also goes by signature. Renaming therefore leaves the bindings, the types, the order and the return types alone. I won't reorder, retype or wrap anything. I also won't add a parameter object for sendGift, even though the long list invites it. That would change the native signature and every caller, and it goes well beyond making the existing contract readable.

Where the names come from matters, because a wrong name is worse than a meaningless one. Some can be read off the shadows directly. The sendGift shadow forwards the 1st, 7th, 8th, 13th and 14th arguments as gift id, count, target uid, send key and session id. The sendText shadow passes its third argument to RoomInfoServer.barragePaid, so that argument is extra data rather than the message text. For the others, such as joinRoom's host, uid, token, nick, avatar, roomId, password and reconnect, or kickUser's uid, minutes and reason, I still need to check the Java call sites to confirm what each caller actually passes. Where I can't pin a meaning down with confidence, I leave the placeholder. That is the case for sendNotify's first argument, createMic, changeMyInfo and mute's boolean. A guessed name would mislead the next reader.

The edge cases are mostly about consistency. Where one argument is a 0/1 flag, as in switchPK, switchRoomHost, changeLiveMode, confirmLive and hiddenCountry, the name should say what the value means: on, multi, accept, hidden. It should not just describe the type. The two confirm methods take (accept, uid) in that order, and switchMultiMic takes (uid, on). I'll keep each name tied to its own position rather than making them look alike.

Alongside the declarations, every shadow method that mirrors a renamed native has to be renamed the same way, and its forwarding body updated to use the new names. That covers getUserInfo, getUserListMore, sendGift, sendText, setProper, setRole, switchPK and similar, so that both files agree. The stubs that only call RoomServer.notServed need the renamed parameters too, for symmetry. Other shadows or helpers that redeclare these signatures probably exist and still need a look.

Since nothing should change in behaviour, existing tests that exercise the shadows should pass as they are. The one thing worth pinning down in a test is the sendGift forwarding. A test should call the shadowed sendGift with distinct values in every slot and check that RoomGiftServer receives the gift id, count, target uid, send key and session id from the right positions. Renaming that body is exactly where a slip would go unnoticed.